The view bindings in the presentation modules, including the coupon result screen binding, look up layouts and view ids through the module's R2 class. They use names like R2.Layout2.fragment_coupon_result and R2.Id.matchResult, when they should use the standard generated R class (R.layout, R.id). That class is unclear, and the bindings depend on it instead of on the resources Android actually generates for each module. We want every binding to reference its module's R resources directly, so that inflation and id lookups resolve against the real generated resource ids. Behaviour should otherwise stay exactly the same.

Today CouponResultBinding imports com.garnofen.belrabex.presentation.R2. It inflates its layout with R2.Layout2.fragment_coupon_result. In bind it assigns each id from R2.Id, such as couponResultContentRoot, customSpinner, dateSelectionToolbar, internet_connection_view, matchListTitle, matchResult, matchResultScore, matchTitle, matchesRv, notOfficalWarning and prizeView. Then it calls ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. Everything in this flow is sound except the source of the ids. R2 with nested Layout2 and Id classes is an unclear construct, not the standard R.layout and R.id that the Android build generates for the module.

The need is simple. The ids that findChildViewById compares against are the ones the resource pipeline assigns in R. Reading them from a side class is at best a redundant copy. At worst the numbers differ from the real ones, and then a lookup fails or the wrong layout is inflated. Pointing the binding straight at com.garnofen.belrabex.presentation.R removes that dependency. I keep the fully qualified import so there is no chance of picking up some other module's R.

I considered keeping R2 and making sure it mirrors R, but that only keeps two sources of truth alive. The binding code itself shows the simplest fix: every reference already has an obvious R counterpart. Layout2.x becomes layout.x and Id.x becomes id.x, with identical resource names. So the change is purely mechanical and keeps the control flow intact. That covers the attachToRoot-false inflate followed by addView, the order of lookups that decides which id is reported when several are missing, and the CoordinatorLayout cast of rootView.

The edge cases stay as they are. With attachToParent true and a null parent, addView still throws a NullPointerException. Lookup order still decides which missing view gets reported, so I must not reorder anything while editing. The names need care: internet_connection_view uses underscores while the others use camel case, and notOfficalWarning keeps its existing spelling. I copy each name exactly, because "fixing" one would point at a resource that probably does not exist.

The same replacement has to happen across the other bindings. BelrabexCouponsBinding, ItemDateSelectionBinding and ItemMultiplicationOptionBinding use the belrabex R. The bulletin bindings, such as FragmentFilterDateBinding, StatisticsTeamFormEmptyBinding, TabRenvitecBinding, CouponCountTabBinding and FenvaTiaFooterStaticsBinding, use the bulletin R. ImageSliderItemBinding should move from app.AppResources.Layout2 to app.R.layout. After that I still need to check whether anything else references R2 or AppResources. If nothing does, those classes can probably go, but that needs a look first.

For testing, inflating fragment_coupon_result through CouponResultBinding.inflate should give a binding whose fields are all non-null and whose root is the CoordinatorLayout. A layout missing one child, say matchesRv, should make bind fail and report that resource name, which confirms the ids now match the generated resources. A compile of both presentation modules catches any name that has no matching R entry.